The settings widget adapter still imports the inflate extension from the old `ext` package, and it casts the inflated result to WidgetItemBinding by hand. The shared extensions now live under `app.ext`, so this adapter has to use them from there, with typed inflation and no unchecked cast.

Right now `createBinding` in SettingsWidgetAdapter calls `parent.inflate(R.layout.item_settings_widget)` from `ext.inflate` and casts the result to WidgetItemBinding with `as`. The other screens being written, such as CoinListFragment, already import from `app.ext` (inflate, showShimmer, applyState and others). So this adapter should follow the same package and call the helper in its typed form, `parent.inflate<WidgetItemBinding>(...)`. I could keep the untyped call and the cast, which would compile if the new helper also has an untyped overload. But the type parameter states the binding type at the call site. It also avoids a ClassCastException that would only show up at runtime if the layout and the binding ever drift apart.

The click listener is set once per binding and reads the item currently bound to it. It does not depend on how the binding is obtained, so I leave it as it is. I still need to check that `app.ext.inflate` is generic over the binding type and reified, and that no other callers still import `ext.inflate`. A quick test should inflate the adapter's view holder, check that the binding is a WidgetItemBinding, and check that a click reports the widget currently bound.